Every test class boots the game and works its way to the main menu in its own way, each with its own waits and reflection helpers. RaceTest carries its own copy of that start-up sequence and its own lookup of the game model, which can drift from the other tests. Its route to the main menu and its model access should match the rest of the suite.

Today `go` boots the game and waits up to 30000 ms for any settled scene other than 24 or 25. It then waits ten more frames. If it lands on the gate scene, 28, it moves on to scene 0 itself. On later calls it never returns to the main menu and just continues from wherever the previous test left the game. The class also has a package-level static `model()` that reads `ui` reflectively, always through `GameScreen.class`. MapScreenTest, MenuTest, NavigationTest, ExitTest and MoreGamesTest each have their own variant of this start-up, with different timeouts and different settle frames.

I'm moving this into GameDriver. `toMainMenu` passes the gate once, tracking that in a static flag. On every later call it sends the scene back to 0, then waits for 0. `model()` and `field()` also live there now. `field()` resolves the field on the owner's runtime class, so reading `ui` still works only if the controller's class declares that field itself. I expect it does, but it needs a check. With that in place, `go` only calls `toMainMenu`, goes to the wanted index and returns `GameDriver.model()`. The `Field` import goes away. Each race test should still reach its scene from the main menu whatever order the tests run in.